The home screen's side tab panel does not work yet: the fragment that hosts it has only a binding field and some helper modules. It inflates no layout, builds no tab list and reacts to nothing. On a TV this leaves no way to move between Home, Search, My Page, Rental and the genre tabs. The panel should show the tabs from the server, focus the tab the screen was opened for, fold into an icon bar when content takes focus, show the My Page notice dot, react to profile and navigation events, and show the rental balance banner.

Right now the fragment is a bare `Fragment()` with a lateinit `binding` and a modules region. Several helpers already assume a richer fragment. `NoticeIconVisibilityUpdater` reads `fragment.profileViewModel`. `InitialFetchHandler` calls `fragment.profileViewModel.fetchProfileList()`. `ScheduleTimeRecorder` goes through `fragment.noticeViewModel`. `HomeTabAdapter` probably needs a `HomeTabListener` host. So the fragment has to own those view models and an adapter, and it has to implement the listener. `HomeViewModel` is also gaining `noticeState` and a tab-list-shown LiveData that the fragment should drive.

For scoping, `HomeViewModel` and `ProfileViewModel` come from `activityViewModels()`. The activity and other screens share tab visibility, login state and profile data, so a per-fragment copy would drift out of sync. `NoticeViewModel` is only used here, so `viewModels()` is enough. I set the binding's lifecycle owner to `viewLifecycleOwner` and observe everything against it. That way observers and coroutines stop when the view is destroyed, even if the fragment is kept.

The tab list comes from `homeViewModel.loadHomeTabs`, fed with the login LiveData as a flow. It has to be rebuilt when the profile list reloads. If I just launched a second collection, two collectors would race to submit lists. So I keep the running job, cancel it, and start a new one. The first tab to focus comes from the activity's extras (`HomeActivity.ExtrasSpec.homeTab`), falling back to `HomeTab.Home`. The initial profile fetch and the notice refresh run under `repeatOnLifecycle(STARTED)`, so they repeat on every start. `InitialFetchHandler` guards the profile fetch with a flag, so the repeat is cheap there. The notice refresh repeating is intended, so a return to the screen picks up new notices.

For events I subscribe to `EventBus` with a tag. I map `ProfileEvent.ClosePassCode`, `ProfileManagementReLoad`, `HomeTabEvent.NavigateTabEvent` and `NoticeState` to their handlers. A generic `Event` branch goes last, because it would otherwise swallow the specific cases. The notice dot in the adapter reads `ToggleState` when a holder is bound, not through observation. A change in `noticeState` therefore has to trigger `notifyDataSetChanged()`, or the dot stays stale.

Tab selection needs care. If the tab is not in the adapter yet, I return without doing anything rather than guessing an index. Focus is requested inside `post`, because right after `scrollToPosition` the view holder may not be laid out, and `findViewHolderForAdapterPosition` would return null. A search keyword is only passed on when the target is the Search tab. For the listener callbacks: focusing a tab opens the list. Clicking a tab folds the list and posts `NavigateFocusToContent`. If the focused child's tag is `HomeTab.Account`, the click also records the latest notice date as read, since My Page shows the notices. Focusing Rental scrolls to the end so the balance banner below it is visible.

Tests should pin down several things. The target tab defaults to Home when no extra is given. Reloading leaves exactly one active collection. Selecting a missing tab does not scroll or focus. A keyword reaches the search screen only for the Search tab. Clicking Account marks notices read, and clicking another tab does not. A tab click sets tab-list-shown to false and a focus sets it to true. A change in notice state rebinds the adapter so the dot updates.